The time picker's set handler still refers to the owner's old `sheetModel` field and to the activity's `getFormulaBarControllerField()` accessor. Both have been renamed across the sheet editor, so this handler no longer matches its owner and the activity and will not build. It should use the current names and keep working exactly as it does now.

When a time is picked, the handler checks that the owner's sheet model is present. It then tries to read the display text of the cell at the selection's first row and `getSelectionRow()`, builds an "hour:minutes" string, writes it through `cellWriter`, and pushes the same text into the formula bar. Exceptions are logged with `AppLog.logErrorMessage`. The owner now exposes this model as `spreadsheet`, and the activity offers `getFormulaBarController()` in place of the `...Field` accessor. The date handler and `CursorRectProvider` are getting the same renames, so this handler has to follow.

This is a straight rename, so I keep the logic exactly as it is. That includes the odd argument order of `getFirstRow()` and then `getSelectionRow()`, the empty-value fallback when the cell can't be read, and the null guard. Changing behaviour here would muddy a mechanical refactor. Afterwards I should search for any remaining `sheetModel` or `getFormulaBarControllerField` uses. A check should confirm that picking a time still writes the same text to the selected cell and updates the formula bar. It should also confirm that a null `spreadsheet` still does nothing.